Every settings dialog listener downcasts the adapter's fragment reference to SettingsFragment before calling onSettingChanged or reading settings. These casts are repeated, noisy, and fail at runtime if the reference is ever a different type. The listeners should call these members directly and still behave the same.

Right now DialogClickListener casts a1.a to SettingsFragment before calling onSettingChanged. CheckedChangeListener does the same with a.a. The adapter-based listeners cast adapter.fragmentView inside their with blocks, and AdapterInputClickListener also casts it to reach settings!!. The casts are needed because the declared type of that reference apparently does not expose onSettingChanged or settings. I think the better fix is to give that declared type the members these callers need, so every call site uses it directly and the SettingsFragment imports can go. Keeping a cast helper in each listener would leave the same runtime failure in place.

The other files also change, so I still need to check the adapter's fragmentView declaration, the type behind a1.a and a.a, and every implementer, so that each one provides onSettingChanged and settings. Behavior must not change. The clear path still clears the setting before calling onSettingChanged and rebinding, and the text-input path still reports only when the value differs. A test should confirm that each listener still calls onSettingChanged exactly as often as before.